The trial-call callee screen test sets up her phone by hand: it logs into NIM directly and creates the VideoChatNotifier singleton itself, standing in for what MainActivity does. It should reach that state the way a real user does, through the normal login and the app's main screen. That keeps the test checking the real incoming-call path rather than a hand-built copy of it.

Right now the setup calls nimLogin(callee) and VideoChatNotifier.getInstance() to copy what MainActivity does at startup. That skips whatever else the app's start and the stored login do, so the test can pass while the real path is broken. I want to use login(callee) and then openMain() from the test base. That runs her phone through the app's start, her stored login and the main screen, and the notifier then comes up the way it does in production. The other option is to keep listing startup steps by hand, but that list would drift from MainActivity.

Opening the main screen has a side effect: the application now records started activities that have nothing to do with the call. Probably that is MainActivity itself, or something it launches. So the later assertNull check on getNextStartedActivity, meant to show the call screen was "rung once", would fail for the wrong reason. I plan to drain the started-activity queue instead and assert that none of the intents targets AvVideoChatActivity. An intent with no component counts as null, so it does not break the comparison. The point the test must still pin down is unchanged: after the price update arrives, no second AvVideoChatActivity launch happens. I also need to swap the assertNull import for assertNotEquals.